When a UPnP device search is started again on the same searcher, it does not send its M-SEARCH requests again, so a repeated search finds less than the first one. Each start should behave like a fresh search, sending its M-SEARCHes from the beginning.

Right now `start` stores the parent, delegate and timeout, clears `mExistsDev` so already-reported devices can be reported again, and launches a new `NotifyThread`. `mMSearch` is left holding whatever the previous search left in it. It probably tracks how many M-SEARCHes have been sent, and the notify handling checks it before sending more. So on a second `start` the counter already looks used up, and few or no M-SEARCHes go out. Only devices that announce themselves would then be found.

The simplest consistent fix is to reset `mMSearch` to 0 in `start`, next to the `mExistsDev.clear()` that already exists for the same reason. I could reset it when a search ends instead. But a search can end by timeout or because the parent finishes, so resetting at the single entry point covers every path. I'll extend the doc comment to cover this. I still need to check what happens if `start` is called while an earlier thread is still running, since both might then touch the counter. A test should start a search, let it finish, start it again, and check that the second run sends its M-SEARCHes again.